The H5 report screen crashes when the embedded web page answers one of our JavaScript calls with something other than a JSON object, such as an empty reply or plain text. This happens on initialising the report data, on refreshing it, and on the third call that reads the page's reply the same way. Instead of crashing, the screen should treat such a reply as an error: show it to the user as a short toast, and log it where those calls already log errors. Valid replies should behave exactly as they do today.

Each of the three callbacks in H5ReportFragment hides the loading state with showStateContent and then passes the raw string from the page straight to GsonUtils.fromJson as a ReportMsgType. It calls getType on the result right away. Anything except "succ" counts as an error, and getData is then shown with Toastor.showShort. The init and refresh paths also pass it to logError.

That code assumes the reply is always well-formed JSON. Probably GsonUtils wraps Gson. If so, an empty reply comes back as null and the getType call throws a NullPointerException. Text that is not JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. Either way the callback throws and the screen goes down. Both failures need handling.

I'll put the parsing in a single private static parseReply helper that catches JsonParseException and returns null. Then null covers both the empty and the unparseable case. Catching in the helper rather than around each callback keeps the three call sites the same shape. I'm deliberately not catching every exception, so that real bugs elsewhere in the callback still surface. It's worth confirming that GsonUtils doesn't swallow or rethrow the exception under another type. At each site the condition becomes "msgType is null or type is not succ". When there is no parsed object, the error text falls back to the raw data string, so the user and the log see what the page actually sent. Valid replies go through the same path as before. showStateContent still runs first, so the loading state is cleared even on a bad reply. Even a parsed object can carry null data, and that is left as it is. The new JsonParseException import is the only other change.

Tests should cover four replies for each callback. An empty string should toast without crashing and, on the init and refresh paths, be logged. Plain non-JSON text should be shown verbatim. A JSON reply with a type other than "succ" should still show its data. A "succ" reply should produce no toast.